The forecast detail screen calls its libraries through short, unclear names: the action bar through l().n(), the subscribers typed as rx.cx, Glide through m.a(...).a(...).d(...).g(), the banner through a(...) and c(), and the banner page holder through b_2 with two methods both named a. Nobody can tell what these calls do, and they do not match the public APIs of RxJava, Glide, Glide Transformations and ConvenientBanner. The screen should use those libraries' documented names, with its behaviour unchanged, so it can be read and maintained. Other screens with the same pattern need the same treatment.

Right now ForecastDetailActivity hides its action bar in initData with l().n(). It keeps two subscriber fields typed as rx.cx. It loads the expert's avatar through a chain on com.bumptech.glide.m ending in .a(headImageView), with a transform array of com.bumptech.glide.load.g holding an a.a.a.a.d_2 built from m.b(this).c(). It drives adBanner with a(...), a(3000L) and c(). Its AdBannerHolder implements com.bigkoo.convenientbanner.b.b_2 and overrides two methods that are both called a. None of these names says what it does, so every edit here is guesswork.

The fix is to write each call the way the library publishes it and leave the logic as it is. getSupportActionBar().hide() replaces the action bar call. rx.Subscriber replaces rx.cx. Glide.with(this).load(...).bitmapTransform(...).placeholder(R.drawable.my_account_img).dontAnimate().into(headImageView) replaces the avatar chain, with CropCircleTransformation built from Glide.get(this).getBitmapPool() as the single transform. The banner becomes setPages, setPageIndicator and setOnItemClickListener, with startTurning(3000L) and stopTurning for auto-play. The holder implements convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, AdBelow). The alternative the code invites is a thin local wrapper that hides the odd names. I would rather not, because it keeps the unclear layer alive and makes the screen look different from the rest of the app.

The two network calls need care. The detail request currently goes through getForecastDetail and the ad request through getAds. On the API object the matching calls are probably getExpertForecast and getAdsBelow, since that is what ForecastDetailSubscriber and AdBelowSubscriber are meant to receive. I still need to look at the API class to confirm both exist with the same parameter types before switching to them.

The chains have to keep their order and content. The avatar keeps its placeholder and stays unanimated. The ad holder keeps skipMemoryCache(false), then crossFade, then dontAnimate, in that order, and keeps the same transform it has now. FIT_XY on the created ImageView and the position-ignoring UpdateUI are unchanged. The null check on adBanner in onResume stays. The indicator drawables ad_point and ad_point_seleted and the click listener's list stay the same, so clicks still line up with pages.

This pattern is not limited to this screen. HomeView's expert rows and ad holder, AdBelowBanner, UserInfoHeader and PackWeekExpertSubscriber use the same Glide and banner names or extend rx.cx, and they need the same rewrite so the project builds against one set of names. In HomeView, fragment.r() used to reach the bitmap pool becomes fragment.getActivity(). Any other subscriber class extending rx.cx, including ForecastDetailSubscriber, probably needs a look too.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. Opening the detail screen hides the action bar and fetches the forecast through the renamed API call. The expert avatar shows my_account_img and then the loaded picture. The ad banner fills its pages, shows the two-state indicator, opens the right ad on click, and starts turning on resume and stops on pause.